In the payment grid, recycled cells show stale data. A price label stays visible on items that aren't pay type 2. Avatars from a recycled cell can flash or stick. A failed avatar URL never falls back to the error image. Each cell should show only its own price and avatar.

In getView, tv_money is made visible and filled when bean.getPayType()==2. No other branch touches it, so a converted view keeps the earlier row's visibility and text. The uploaded-avatar path calls onLoadFailed(new Exception(), error) on the Target that into() returns. That forces the error drawable right away as a side effect, but it is not a real failure fallback. What I need is to register error(error) on the request builder before into(). Then Glide shows it only when the load fails, and the success case isn't disturbed. The default-photo branch calls setImageResource on the ImageView. An earlier Glide request bound to that view may still be in flight and could overwrite it afterwards.

So I hide tv_money in the else branch. I move error() before into(). I call Glide.clear on the image view before setting the default resource, which cancels any pending request. A test should scroll a list that mixes pay types and avatar sources and check that each recycled cell shows the right price visibility and image. It should also check that a broken URL ends on the error drawable.